The integer constants that tag startActivityForResult calls are named as if they were result codes. Examples are the resolution tag in ConnectActivity and the achievements and leaderboard view tags in PlayServicesContext. They are really request codes, which Android passes back as requestCode and keeps separate from resultCode, so the names mislead anyone reading onActivityResult. A few overridden callbacks also still have placeholder parameter names like arg0. The names should say what the values are. Behaviour must not change.

In ConnectActivity, resolveConnectionResult calls startResolutionForResult with a constant whose name contains RESULT_CODE. onActivityResult then compares requestCode, not resultCode, against that same constant, and the constant's own doc comment already calls it a "request code". PlayServicesContext has the same mix-up: SHOW_ACHIEVEMENTS_RESULT_CODE and SHOW_LEADERBOARD_RESULT_CODE are passed as the request argument of startActivityForResult. Since onActivityResult has both a requestCode and a resultCode parameter, a name saying "result" makes it look like the check is against the wrong one. I am renaming each constant so it says REQUEST_CODE, and I am keeping the values 9000, 2000 and 2001 as they are. I am not switching to some other way of tagging requests, because the only problem is the wording. The constants are private, so probably nothing outside these classes refers to them, though a project-wide search is still worth doing. The inline comment that names the constant has to change too, or it will point at a name that no longer exists.

While I am in here, I am renaming the arg0 parameters in onConnected and onServiceDisconnected to bundle and name. In PlayServicesContext I am folding the didOK declaration into its single assignment. None of this changes any logic. A test should confirm that a resolution started here still reaches onActivityResult, and that a different request code still finishes the activity. The build compiling after the renames is the main check.